After the app goes to the background and comes back, the public wall stops reacting: pulling it down to refresh no longer shows new posts, such as one Bob just made from his phone. The wall should keep receiving responses after any stop and restart.

Right now PublicFragment calls EventBus.getDefault().registerSticky(this) at the end of onCreateView, and the comment says the registration is undone in onStop. When the app is backgrounded and then brought back, the fragment gets onStop and later onStart again, but usually not a new onCreateView because the view is kept. So after the first stop the fragment is never registered again, and every response, including the refresh result, goes nowhere. I'll move the sticky registration into onStart, after the action bar setup, so it pairs with the unregister in onStop on every cycle. Sticky delivery still hands over a response that arrived before the view existed or while the fragment was stopped.

I'll keep the registration out of onCreateView. Leaving it there and adding a guarded second one in onStart would split one lifecycle pair across two callbacks. A duplicate register is also probably rejected by EventBus. The test should cover the background case. After Alice posts, the activity controller runs pause, stop, restart and resume. Then Bob joins and posts, the refresh listener is fired by hand, and "Bob's trip" must show at the top of the list.